The canvas code passes bare integers wherever MIDP expects named constants. The label font is built with the literal arguments 32, 0, 8, explained only by a comment, and the soft-key switch maps command types 1, 4, 5, 8 to the left key and 2, 3, 6, 7 to the right. Readers have to look these numbers up to know what they mean. They should be written with the standard MIDP names, and the font, the key mapping and all runtime behaviour should stay exactly as they are now.

GameCanvas builds labelFont with Font.getFont(32, 0, 8), and the comment above it says these are the MIDP values for a monospace, plain, small font. Those values are Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I can write the names and drop the comment. The switches in the soft-key setter and in the clearing method work on getCommandType(). The comment there already lists the left group as SCREEN, OK, HELP and ITEM and the right group as BACK, CANCEL, STOP and EXIT. In the MIDP numbering those are 1, 4, 5, 8 and 2, 3, 6, 7, which match the case labels exactly. I replace each literal with its Command constant and keep the grouping and the fall-through as they are. The static final int constants are compile-time values, so they are legal as case labels and compile to the same bytes.

I'm also not restructuring the switches, for example by sharing one helper between set and clear. That would go beyond a readability fix. The comment that the clear path removes whichever side the command's type selects still describes the code afterwards. The same font literal appears in Dialog, and GameMIDlet passes raw key codes and command types, so those should get the same treatment to keep things consistent. There is no behaviour to test here. The useful checks are that the code compiles and that OK still lands on the left soft key and CANCEL on the right.